The splash screen always opens the main screen 4000 ms after it starts. This happens even if the user has already left or the splash has been destroyed. MainActivity can then pop up unexpectedly, or launch a second time. Leaving the splash screen before the delay runs out should cancel that pending navigation.

Right now SplashActivity's onCreate calls initGoogleAd and then posts openMainActivity on a throwaway new Handler() with a 4000 ms delay. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has no way to cancel the post. If the user backs out, or the activity is torn down and recreated, the runnable still fires. It then starts MainActivity from a dead activity, and a recreated splash probably posts a second one. The fix is to keep one Handler in a final field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on that handler, which is fine because it carries nothing else.

I am not changing the fixed delay, and navigation still does not wait for the ad to initialise. WelcomeActivity uses the same pattern and gets the same treatment. A test should check that destroying the splash before 4000 ms starts no MainActivity, and that staying the full 4000 ms still opens it.